Some local variables in the download progress handler have vague names: `cur` holds the running downloaded byte count, `mycurrent` the whole-percent progress, and `it` the completion broadcast intent. This makes the completion check and the progress throttling harder to read than they need to be. I want them renamed to say what they hold. Download completion, the broadcast it sends, and notification updates should all behave exactly as they do now.

The handler adds the incoming chunk size from msg.arg1 to the stored count for the key and writes the new count back into downloadedSizes. When the running count equals the stored total exactly, it sets the notification to 100, deletes the file state, broadcasts "downloadcomplete" with the apk id under the download permission, and stops the service with startId. Otherwise it marks the state as started once. It then computes 100L * count / total and refreshes the notification only when that value differs from lastProgress. The logic is fine. The problem is the names: `cur`, `mycurrent` and `it` say nothing about what they hold.

I'll rename them to `downloaded`, `percent` and `intent`, and update the example in the comment so it no longer refers to `cur`. This is purely a local rename. The exact-equality completion check, the long arithmetic that avoids overflow, the integer percent truncation and the broadcast contents all stay as they are. Only the names change, so the action string, extra key and permission cannot change. I'm not changing the equality check to >=, because that would change behaviour and is out of scope. The same tidy-up of meaningless parameter names is happening in other classes, such as LaunchGameThread, so this handler should match. Existing tests, if any, should still pass. A useful test feeds chunks and checks that notifications fire only when the percent changes and that completion fires only at an exact match.